Setting up a return address for the first time saves it without a country, because no return address exists yet to take the country from. Removing the return address also leaves the screen even when the request fails. And validation error field keys can come out wrong on some device languages. All three should behave predictably.

When saving, countryId is read from the stored address of the edited type. For RETURN_ADDRESS that is returnAddress?.countryId, which is null the first time a return address is added. The country should fall back to businessAddress?.countryId, since the form does not carry a country. I keep the business branch as it is. In the removal path, goBack() runs from invokeOnCompletion, so it fires on success, failure or cancellation alike. I move it to just after refreshUser() inside the block, so the user only leaves the screen once the post and the refresh succeed. How a failure is shown to the user then still needs a look.

validateText lowercases field.name with Locale.getDefault(). Under a Turkish locale an uppercase "I" becomes a dotless ı, so the key would not match the expected field names. Locale.ROOT fixes that. Tests should cover three things: a first-time return address getting the business country, no navigation when postBusinessAddresses throws, and field keys staying stable under a Turkish default locale.